Callback result codes across the plugin's Java modules are written as bare numbers such as 0 and 8996, which makes it hard to tell what a code means or to keep codes consistent. The Firebase FCM token callbacks should report success through a named, shared code.

In CoreLib_Firebase_FCM, the token lookup calls CallbackJsResult with a literal 0 in two places. The first is when a cached token already exists (HasFCMToken is true). The second is inside the asynchronous completion once a fresh token arrives. Other modules do the same with 0 and with 8996 for a billing lookup that matched no product. A reader has to guess that 0 means success. I will switch both FCM calls to RESULT_CODE_SUCCESS. The unqualified reference suggests this class can already see the constant, probably through a static import or inheritance from CoreLib_Callback; that still needs a check.

The value must stay 0, so the JavaScript side sees no change. I'm replacing the literals rather than adding per-module constants so that every module shares one definition. The same pass covers InstallReferrer, GoogleBilling, and the Google Login request code in CoreLib_Module. A test should confirm that both the cached and fresh token paths still deliver code 0 with the token in the payload.